In the chip and verse-count code of the compose screens, two calls go through helpers with unclear names. One is cx.q, which dims a disabled chip to 0.45 alpha. The other is dx4.n0, which formats the total verse count. Readers cannot tell what either call does. Route both through helpers whose names say what they do. Chip dimming and count text must behave exactly as they do now.

Today a chip's modifier is filled to full width with gg5.d and sized with gg5.h. It is then passed to cx.q with 1.0F when enabled and 0.45F when disabled. The comment names cx.q without saying that it means alpha, which shows how opaque the name is. The verse count label is built with lx4.T from string resource 2131692592. Its argument is dx4.n0(totalVerses, viewModel), and that name says nothing about the verse count being formatted. I want the alpha call to go through ModifierAndContext.alpha. That helper takes a Rule2, so the gg5.h result needs a cast. The count goes through DispatchLambda2.formatVerseCount. Other call sites in the project are already moving off such names, for example bar charts to AccountScreenKt.NumbersBarList and number formatting to UiText.formatNumber.

The values must stay the same: 1.0F and 0.45F, the same resource id, and the same arguments in the same order. I still need to check that ModifierAndContext.alpha returns something assignable to p73. I also need to check that the Rule2 cast holds for whatever gg5.h returns, or the cast will fail at runtime. The comment should now say plainly that the value is an alpha. A test should confirm that a disabled chip renders at 0.45 alpha, an enabled one at full, and that the count label text is unchanged for a sample total.